The coverage screen shows wrong or stale data and can crash. In locales where the week starts on Sunday, "this week" on a Sunday points to the coming week instead of the one just ending. When a range has no coverage, or the response cannot be parsed, old rows stay on screen. Overlapping loads can stack duplicate rows. Leaving the screen while a request is in flight can crash the app. The screen should always show only the rows for the selected range, compute the week as Monday to Sunday everywhere, and not crash when the user navigates away.

Today the fragment works out the current month's first and last day. It then calls getFiledForceList for that month every time, whatever the priority spinner holds, and only then installs the spinner listener. The list request, once it has built the codes, calls getAllData. getAllData clears the shared list, parses the body, adds three CoverageModel rows and notifies coverageAdapter. For the week option, the listener takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. It then formats that day and the day six days later.

The week bug comes from Calendar's locale-dependent first day of week. Setting DAY_OF_WEEK to MONDAY moves within the week as the device defines it. With a Sunday-first definition, running this on a Sunday lands on the following Monday. The existing comment even says it relies on the device's week definition. I'll set the first day of week to MONDAY on that Calendar before setting the day, and reword the comment. The other choice is to compute an offset by hand from DAY_OF_WEEK, but that repeats what Calendar already does once its week is pinned.

The stale rows come from getAllData's early exit. On an empty body or "[]", it relies on the earlier list.clear() but never tells the adapter. The RecyclerView keeps drawing rows the backing list no longer has, which is also a known way to hit an inconsistency crash. The IOException/JSONException catch has the same gap. I'll notify the adapter in both places. I'll also clear the list right before the three rows are added. If two responses overlap, because the unconditional month load races a spinner-driven load, each one otherwise appends its own three rows. Clearing at the point of adding keeps the list at exactly three whichever response lands last.

For the overlap itself, the initial getFiledForceList call should only run when the spinner is at position 0. When the selection is restored to another option, the listener presumably issues its own request for that range, and the month call just adds a competing response. I still need to check how the listener's position-0 branch behaves on first layout, so this guard doesn't leave the month case unloaded or double-loaded.

The crashes come from callbacks arriving after detach. onFailure calls requireContext(), which throws once the fragment is gone, so it will use getContext() and skip the toast when that is null. The success path of the list request chains into getAllData. That method uses requireContext() for its own toasts, and getContext() inside ContextCompat.getColor, so I'll only call it while isAdded() holds. getAllData's own callbacks still call requireContext() directly. Those are probably worth the same treatment, but that is a separate step.

Tests should pin down a few things. The week range on a Sunday under a Sunday-first locale must end on that Sunday and start six days earlier. An empty or "[]" response after a populated one must leave the adapter with zero items. A malformed body must leave it empty too. Two back-to-back successful responses must leave exactly three rows. A failure or success delivered after the fragment is detached must not throw. A restored non-zero spinner position must not trigger the month request.